When a user picks a payer from the search results, the selection keeps only the name. The INN and KPP shown in the list are dropped and saved as blank. Selecting a result should keep the full partner details the search returned, so the chosen payer is complete.

Right now `onSearch` maps each result to `Partner(it.name, it.inn, it.kpp)` and passes those to `showItems`. The view, though, calls back `onSelectItem` with only the query string. So `onSelectItem` builds `Partner(query, "", null)` and hands that to `selectUseCase`, losing the inn and kpp the list already had. I don't want to change the view contract, so the presenter should remember the last results keyed by name. After each successful search I clear that map and refill it. On select, I look up the name and fall back to the old name-only partner when it isn't found, for example free-typed text.

One edge case: two results with the same name collapse, and the last one wins. That is a limit of passing only the name. Passing an index or the whole Partner from the view would need a look at the view code. A test should search, then select a returned name, and check that `selectUseCase` gets the matching inn and kpp. It should also check that an unknown query still gives a blank inn and null kpp.